The fine-location permission request in the home screens uses a bare literal request code (11) instead of the shared named permission code the activities already use. It should use the shared code, so whatever handles permission results recognises the answer consistently. That keeps the request and its handling in step.

In NewHomeActivity, when the API level is 23 or later and ACCESS_FINE_LOCATION is not granted, the code sets waitingLocationPermission and then calls ActivityCompat.requestPermissions with the hard-coded code 11. Otherwise it calls loadCercaNegozio directly. TabHomeActivity does the same after setting locationPermissionPending. A magic 11 can easily drift away from whatever onRequestPermissionsResult compares against. I want to use REQUEST_PERMISSION_GENERIC, which probably lives in MenuActivity or a shared constants class. I still need to check where it is defined and what value it has.

I'm not adding a separate location-specific code. The flags already carry the location-specific state, and the generic code is the one the existing result handling probably expects. The comment in NewHomeActivity also needs to name the constant instead of code 11. TabHomeActivity still has a comment saying nothing opens the shop search once the permission is answered. I'm leaving that behaviour as it is here.

A test should check that the request goes out with REQUEST_PERMISSION_GENERIC and that the flag is set beforehand.